The timeshift factory and its sibling factories name their factory and provider types with short names such as a.a.b_2 and javax.a.a_2, whose meaning is unclear. They should be expressed in terms of the standard injection types instead: dagger.internal.Factory for the factories, and javax.inject.Provider for every dependency they take. That way the dependency graph can pass them and receive them directly, and readers can see what the types are. Construction behaviour must not change. The timeshift factory should still build a fresh Timeshift on each get(), including the app preferences.

TimeshiftFactory currently implements a.a.b_2<Timeshift>. It holds four javax.a.a_2 providers: the watch request factory, the program provider, the delayed runner and the app preferences. Its constructor stores each one behind a Java assert, so the null checks only run when assertions are enabled. get() asks each provider for a value and builds a new Timeshift from them. The static create does nothing except call the constructor. None of that logic is the problem. The problem is the type vocabulary. Neither a.a.b_2 nor javax.a.a_2 says what it is. Wiring code that deals in javax.inject.Provider and dagger.internal.Factory probably cannot hand its providers to this constructor, and it cannot treat the result of create as a factory.

I plan to change only the type names. The class will implement dagger.internal.Factory<Timeshift>. The fields, the constructor parameters and the create parameters will all become javax.inject.Provider of the same element types, and create will return dagger.internal.Factory<Timeshift>. I am choosing this over keeping the short names and adding adapter wrappers, because adapters would add an indirection layer to every factory and still leave the unclear names in place. The asserts, the field order and the body of get() stay exactly as they are.

The same rename applies to LiveTimeshiftFactory, ChannelDataBuilderFactory and ChannelRepositoryFactory. LiveTimeshiftFactory also has its members injector move to dagger.MembersInjector, and its call to a.a.c.a becomes dagger.internal.MembersInjectors.injectMembers. The two channel factories still implement the raw Factory without a type argument, while their create methods return a typed one. I am leaving that as it is. Beyond these files, I still need to check the component wiring that calls the create methods and search for any leftover references to the old short names. A mismatch there would show up at compile time rather than at runtime.

There is one edge case to keep in mind. With assertions off, a null provider is still accepted and only fails later, inside get(). A test should confirm that create returns a Factory whose get() builds a new Timeshift on every call, drawing each dependency, including the preferences, from its provider at that moment. The test should also pin down that get() returns distinct instances on successive calls.